The app's logging facade is called `Logger3`, a name that says nothing about what it is, and callers across the codebase refer to it by that name. It should be renamed to `TreeLogger` everywhere, so that log call sites are easier to read and find, while logging behaviour stays exactly as it is.

In `HighFiveVideosView`, `buildMediaSource` imports `unnamed.Logger3` and calls `Logger3.tag("HighFiveVideosView")` before each `Logger3.log(...)`. It does this once for the URL and again when `videoFile` exists and is longer than zero bytes. The facade has nested types `LogTree`, `Tree` and `DebugTree`, and members `tree` and `logTag`. These are used in many places: `BizLog`, `MediaLog`, `ZipLogger`, `Loggable`, `DebugWindowLogTree`, `XlogTree`, `NetworkTools` and others, some in Java and some in Kotlin. A type alias or wrapper would leave two names in use, so I am doing a plain rename.

Because it is only a rename, this file needs only its import and its four calls changed. The tag/log pairs, the messages and the file check stay as they are. Nested-type references such as `Logger3.LogTree` and the imports of `unnamed.Logger3.LogTree` must move too, along with the `{@link}` in the `AppLog` doc comment. Any code reference I miss will fail to compile, though a stale `{@link}` in a doc comment will not. So the real test is a clean build with no `Logger3` left anywhere, plus a check that the tags and messages come out unchanged.